The photo grid on community profiles misbehaves. When I make a picture my main avatar or delete it from the full-screen picture view, the grid underneath does not update, so deleted photos stay visible until the screen is reopened. The same photo can also show up more than once, because the "already shown" check does not recognise tiles that are already there. The grid's tiles also depend on an unclearly named layout-params class instead of the layout the grid actually uses. The grid should refresh after avatar changes, never duplicate a photo, and lay out its tiles with the flow layout's own parameters.

The tiles, the spinner cell and the loading spinner inside it all get their sizes from `CellLayoutParams`, imported from an oddly named `unnamed` package. The container is a `FlowLayout`, which probably checks for and reads its own `FlowLayout.LayoutParams`. So I will build every tile, the spinner cell and the spinner itself with `FlowLayout.LayoutParams` at the same sizes: `GetImageSize()` square for cells, `MATCH_PARENT` for the spinner. That lets me drop the import. Writing a separate subclass would only hide what the container expects.

`AddView` skips duplicates with `findViewById(imageid)`. But `imageid` is a server-side picture id, not an Android view id, so the check can miss tiles that already exist, or match an unrelated view whose id happens to be equal. I am switching it to `findViewWithTag(imageid)`. I still need to confirm that every path creating a tile sets the image id as its tag, and with the same boxed `Integer` type, because `findViewWithTag` compares with `equals`.

For the refresh, the full-screen picture dialog already walks `SongtreeCommunityFragment.avatarDelegate` after a set-main or delete request. This view builds `myDelegate` when it is attached but never registers it. I will add it to that collection right after creating it, and remove it in `onDetachedFromWindow` next to `CancelAllRequests` and `Clear`. Registering on attach and removing on detach keeps a detached grid from being called back or held in a static collection. Because `myDelegate` is rebuilt on each attach, removing it on detach is what stops stale instances from piling up.

A test should check three things:
- adding the same image id twice gives one tile;
- firing the delegates reloads an attached grid;
- after detach the delegate is no longer in the collection.